The eating-window summary screen's view model logs through an unclear static logger (h80.a.a) instead of calling Timber directly, so its debug and error messages are hard to read and hard to search for. The code around it, including the A/B test manager and the eating-window fragment and view model, is moving to Timber in the same way. The summary view model should log through Timber as well: debug traces as debug and caught exceptions as errors, with the existing messages kept. This gives the codebase one readable logging style.

Right now EatingWindowSummaryViewModel logs through h80.a.a. What that object is remains unclear, but from how it is used, `a(...)` takes a message and acts as a debug trace, and `d(...)` takes a throwable and acts as error reporting. There are five call sites. One is the "[EW]: ending EW from summary" trace. The other four report exceptions: the try/catch around ending the window, the one around `getNutritionSettings()`, the `.catch` on `eatingWindowFlow`, and the one around `loadNutrition`. The sibling files that are changing now map their own odd logger in the same way: `a` goes to `Timber.d` and `d` goes to `Timber.e`. I want this file to follow that mapping so severity matches across the feature.

The change is to import `timber.log.Timber` and switch each call over, keeping the message text and the caught variables as they are. I am not changing control flow. The end-window path still swallows the exception and goes on to deliver the end date, and the flow's `.catch` still only logs. I am leaving the odd `bp.o.o(...)` wrapper alone. It is unrelated to logging, and I cannot tell what it does from here, so touching it could change behaviour.

Calling `Timber.e(e)` with only a throwable is fine, because Timber accepts that overload. Whether these messages are actually printed depends on a Tree being planted somewhere in the app, and I should check that before relying on the logs. There is no behaviour to pin in a test beyond the code compiling. If anything, a check could confirm that ending a window whose repository call throws still posts the end date.